On the QR payment confirmation screen, the amount should come from the same payment draft that the earlier QR screens fill in. The draft also needs to record the account the money comes from. The screen shows the user's first wallet, but the payment never records it as the source. The screen and the payment that is sent must agree.

In onCreate, the confirmation fragment gets the activity-scoped QrCodeViewModel but never reads the draft from it. Later it calls sendPaymentModel.getAmount() and getCurrencyAlphaCode() to show the amount. I still need to check where that field gets its value today. It should be the shared draft, the one the scanner activity seeds and the info screen fills with amount and phone. So I assign it from qrCodeModel.getSendPayment() in onCreate, which mirrors what the info fragment does. The loop over currentUser.getEquipmentList() finds the first equipment of type "WALLET" and fills the sliding layout with its balance, masked PAN and type, then breaks. It never tells the payment which equipment to debit.

The least surprising fix is to call setFromEquipment on that same equipment inside the loop. That way the account shown is exactly the one paid from, and I avoid a second, possibly diverging selection. If the user has no wallet, the layout keeps its defaults and fromEquipment stays null. What the send path does with a null source probably still needs a look. A test should check two things. The amount shown should match the shared draft. fromEquipment should be the first WALLET entry even when a later wallet follows it or a non-wallet comes before it in the list.